The call log screen's code is hard to read and maintain. When the user taps an entry, the intent that opens the call screen sets a flag by a bare number, 131072, so nobody can tell what it does without looking it up. The parsing of the call-log response stores caller number, duration and call type in arrays named imgUri, productSpecLevel and productLable, which look like leftovers from product-listing code. Please make this code say what it means. The flag should read as what it is, and the arrays should be named for the fields they hold. Nothing the user sees should change.

In the item-click handler, the intent for CallActivity carries callNumber and callType. It then gets addFlags(131072). That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT: if CallActivity already exists in the task, it is brought to the front and not created again. Writing the named constant keeps the same value, so launch behaviour does not change. It also shows a reader why a second tap does not stack another call screen.

The parsing block has the real readability problem. For each JSON object in the array, it reads "callNo" into imgUri[i] and keeps only the last 11 characters when the value is longer. It reads "callDuration" into productSpecLevel[i] and "callType" into productLable[i]. The names point to images, spec levels and labels, so anyone checking the BasSectionInfo constructor call has to work out by hand which array fills which argument. That is exactly where a swapped argument would hide. I want each array named after its JSON key: callNo, callDuration and callType. Then the constructor call reads as number, callType, callDuration and callNo in the same slots they fill now. The number and calltime arrays already have fitting names, and I leave them alone.

I could rename the fields inside BasSectionInfo too, or build objects straight from each JSONObject without parallel arrays. Both would touch other files and change structure, which goes beyond a cleanup. Keeping the arrays and renaming only these locals leaves the logic as it is: the has() guards, the default 0 for missing ints, the 11-character trim and the argument order. One thing to watch is that the local array callType must not shadow anything that nearby code relies on. The "callType" extra in the click handler is a string key in a separate method, so it is not affected. I also have to rename every use, including the substring expression, which repeats the name three times.

Edge cases stay as before. An entry without "callNo" leaves a null in that slot, and one without the int keys leaves 0. The arrays are sized by jsonArray.length() and the loop runs to totalArray, which is the same number. I am not fixing any of this now, only making it readable.

A test should pin down that, for a sample response, each BasSectionInfo gets the same number, type, duration, trimmed callNo and time as before. One case should have a callNo longer than 11 characters. Another should leave out a key, to confirm the defaults. For the click path, the intent's flags should include FLAG_ACTIVITY_REORDER_TO_FRONT.